RefreshFocusCoroutine works, but it is hard to read and maintain. Its fields are called $lowerLenses and $this_run, which say nothing about what they hold: a set of use cases and the StateMonitor being updated. Parameters are named obj and obj2. There is an unused local and an unused import, and casts that add nothing. The invokeSuspend body also keeps a separate local copy of the monitor around the locked section. I want the class to read clearly, in line with the other coroutine helpers being tidied, without changing what a refresh does to the monitor.

Today the coroutine holds a Set in $lowerLenses and a StateMonitor in $this_run. create builds a fresh instance that carries both. invoke casts its first argument to dc.A_2 and its second to Fb.c_2, then runs invokeSuspend. invokeSuspend returns early in effect when the set is empty. Otherwise it builds a z.I_2 from the set, with a cast to Collection, works out a value, and compares it with currentValue under monitor.lock. When the value differs it sets it and calls onValueChanged outside the lock. It also declares a suspended local from Gb.a_2.COROUTINE_SUSPENDED that nothing reads, and it copies $this_run into a local monitor just so it can be used after the synchronized block.

The cause is only naming and leftover clutter; the logic is sound. I'll rename the fields to useCases and monitor, and name the parameters value, completion, scope and result. In create and invoke, value and scope are the same argument under different names, which is a little uneven but still clearer than obj. I'll drop the dead suspended local, the Collection import and the redundant Collection cast, since a Set already is one. I'll read this.monitor directly instead of a copied local. The field is final, so reading it inside and after the lock reaches the same object. This keeps the existing lock shape; there is no reason to restructure the compare-and-set or move onValueChanged.

One point needs care. create takes Object, so the dc.A_2 cast in invoke only acted as a runtime type check. Dropping it means a scope of another type would no longer throw a ClassCastException. I believe callers always pass a real scope, so this should not matter, but it is worth a glance at call sites. The Fb.c_2 cast has to stay because create requires that type. I'm making the same kind of cleanup in PendingResultCollector's invoke and in ContinuationWrapper's field and parameter names, so the helpers read alike. Anything reaching these fields by their old names, probably only within this package, needs checking too.

Tests should pin down that behaviour is unchanged. An empty set leaves currentValue alone and never calls onValueChanged. A non-empty set that yields a new value updates currentValue and notifies exactly once. Running again with the same resulting value does not notify. invokeSuspend still returns Bb.D_2.a in every case.